The shared click dispatcher is hard to read and maintain. It does its null checks through an unclear helper class that sits in an unrelated ads package. It also calls library methods under single-letter names: a Snackbar's b(3), LiveData's l(...), a view holder's g(), a dialog's O(). For back navigation it reaches into a field named x and walks that field's internal callback list. I want every case to go through the standard, named Kotlin, AndroidX and Material APIs, with the user-visible behaviour of each click left exactly as it is, so that later work on these screens doesn't start with guessing.

The listener switches on dispatchId and runs one action on target. Almost every case starts with xa_2.g(target, "this$0") or a similar name string, and it is unclear why that class lives under an ads package. From how it is used, xa_2.g is a parameter null check and xa_2.f is an expression-value null check. xa_2.p is always followed by throw null after a lateinit field such as selectAllText turns out to be unset. These map directly onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The failure behaviour should stay the same: a null target still fails fast, and the uninitialized selectAllText path still throws before the trailing throw null is reached. The message strings stay as they are.

The rest are library calls under opaque names. In case 0, showSnackBar.b(3) is how the snackbar is dismissed, so I'll call dismiss(). loadingState.l(Boolean.TRUE) is a LiveData set, and setValue is the right choice rather than postValue because this runs on the main thread in a click handler. commonModuleViewHolder.g() and bookmarkViewHolder.g() give the adapter position passed to the callbacks, so getBindingAdapterPosition() is the named equivalent. In cases 19 and 0, eldaRioDialog.O() and the snackbar call are dismissals. The "$tmp0", "$this_apply" and "bookId" checks keep their name strings.

The back-navigation cases need the most care. Case 8 calls thirdBookWebViewActivity.x.b() when the WebView is missing or cannot go back. x is the activity's back-press dispatcher, so this becomes getOnBackPressedDispatcher().onBackPressed(). Case 9 walks x.b with descendingIterator, looking for any OnBackPressedCallback whose a flag is set, and only then calls x.b(). That reaches into dispatcher internals. The public hasEnabledCallbacks() answers the same question, so I'll use it and drop the hand-rolled loop. The decision stays the same: the dispatch happens only when at least one enabled callback exists, and otherwise the tap does nothing. The search order made no difference to the result anyway, since it only asked whether any enabled callback existed. With the loop gone, the Iterator and OnBackPressedCallback imports are no longer needed.

I also considered keeping a thin local wrapper named like the old helper, so that each line changes less. I'm not doing that: a wrapper would keep the misleading package dependency and hide standard calls that readers already know. The companion files touched alongside, such as the other click listener and the reward observers, get the same Intrinsics and setValue treatment. They also swap the short-named forms for KeyboardUtils.hideSoftInput and ToastUtils.showShort, so the project ends up consistent. The last case casts to BackButtonClickListener, which now comes from the listeners package instead of navigation. I need to check that the interface still exposes onBackClick() and that nothing else still imports the old package path.

I'll update the comments that mention the old names, such as "x.b()", "showSnackBar.b(3)", "O()" and "the xa_2.g call above", so they describe the named calls. Behaviour comments such as the fast-click notes stay as they are. One comment in the bookmark case still says the callback receives "g()". It is probably worth correcting to the binding adapter position while I'm there, though it doesn't affect behaviour.

Tests should pin down behaviour, not names. In case 9, with no enabled callbacks the dispatcher's onBackPressed is not invoked, and with one enabled it is invoked exactly once. In case 8, history is consumed when the WebView can go back, and otherwise the dispatcher handles it. A fast repeat tap in case 0 neither navigates nor dismisses the snackbar, and in case 19 it skips the dismiss. Case 1 sets loadingState to true and disables the button even without a listener. The adapter-position cases pass the bound position, and toggling edit mode with selectAllText unset still throws.